Label alignment across the UI screens is set with bare integers such as 1 and 8. Readers have to rely on comments like "1 is the centre alignment value in libGDX" to know what the numbers mean. The calls should state their intent by name, such as centre or left. Rendering must stay exactly the same. This makes the layout code easier to read and harder to get wrong when someone edits it.

In the multiplayer battle screen, messageLabel and buttonLabel both call setAlignment(1). The comment above them explains that 1 means centre. The same pattern shows up in the battle menu tabs, the tabbed kingdom tabs, the artifact tabs, the events list, the VIP rewards table, the treasure jackpot hint, and the avatar feature labels. Some of those use the two-argument form, setAlignment(1, 1). The kingdom description uses setAlignment(8, 8) for left. libGDX already has named constants for these values in scene2d.utils.Align. I'll import that class and write Align.center and Align.left. I don't want to introduce constants of my own, because the library's names are the standard ones and keep the values consistent with the library.

This is meant to change nothing at runtime, so the values have to match exactly. Align.center is 1 and Align.left is 8 in this libGDX version, and I should confirm that against the bundled jar. For the two-argument calls, both the label alignment and the line alignment have to map across. The explanatory comments about "1" no longer add much and could be trimmed later. Other screens not touched yet probably still pass literals and need a search. There isn't much to test here: compilation plus a visual check that text stays centred or left-aligned as before.